In the user's completed-order screen, the order log list can show the same push item more than once. Each time the logs are loaded, and each time the push data changes, entries are appended on top of what is already there. The list should always reflect the current push items exactly once, however often the screen reloads its logs or the underlying data updates.

Today initLogs, when the order belongs to the current user (userOrder.getUserMid() equals Parameters.getMid()), calls getAllItems on the push repository and observes the returned LiveData with the fragment as owner. The observer walks the push items, keeps the category 6 ones, whose JSON body must hold a numeric MODE or parseInt throws, and appends to the logs field. That field is never cleared. There are two sources of duplicates. Every call to initLogs registers another observer that stays alive for the fragment's lifetime. Every emission from any observer appends again. So a single reload, or a single database change, duplicates rows.

I'll keep a reference to the observed LiveData in a field. On each load I remove its observers for this owner before observing the new instance. I'll also clear logs both at the start of initLogs and at the start of each emission, so the list is rebuilt rather than accumulated. Clearing up front also matters when the order isn't the user's, so stale entries don't survive. I'm not switching to getViewLifecycleOwner; that would change the owner semantics, and removing the previous observer is the narrower fix. A test should call initLogs twice and push two emissions, then check that each qualifying item appears once in logs.